The main screen's bottom bar has only the vote and news tabs. There is no way to reach the Mine screen with the profile header, the log-in prompt for guests and the cover photo. Add a third "mine" tab to the bottom bar so users can reach their own profile from the main screen.

Right now MainActivity fills two parallel lists in order. In initView it adds the vote and news tab text views to tabs. In the data setup it adds VoteFragment and NewsFragment to fragments. Tab switching probably relies on the two lists having the same index for each screen. A Mine tab needs a text view, text_mine_main, appended to tabs and a MineFragment appended to fragments in the same position. The MineFragment class and the layout id probably come from other files.

I keep a field reference, mineFragment, rather than only adding an anonymous instance. Later code probably needs to reach it directly, for example to forward an activity result such as a login or photo pick back into it. That field is already declared. A test should open the Mine tab and check the guest view. It should check that gated rows send the user to LoginActivity, that the profile and cover appear after a login result, and that the cover change flow works.